Two small cleanups are wanted in ActionFactory. Action creation does a redundant double cast, and validateAction takes a parameter named pActionName only to copy it straight into a local actionName. Both add noise with no effect, so the code should read plainly while behaving exactly as before.

Where the action is built, the code writes (Action) Action.class.cast(c.newInstance(...)). Class.cast on Action.class already returns an Action, so the leading (Action) cast does nothing. I drop it and keep Action.class.cast. The comment above the call says a non-Action class fails with ClassCastException, and Action.class.cast still throws that, so the comment and the existing catch paths stay accurate.

In validateAction the parameter pActionName is only copied into a local actionName and never reassigned. I rename the parameter to actionName and delete the copy. The null and trim checks and the getActionClass(actionName.trim()) call then use the parameter directly. Callers pass arguments by position, so nothing else needs to change. I don't think a new test is needed. The existing tests should still pass: a valid action is instantiated, an unknown action follows the ClassNotFoundException path, and a blank name in validateAction still sends 400.